Several UI test classes each carry their own private helper for running a job on the Swing event thread and returning its result. They differ in how they report failures: one wraps exceptions in an AssertionError, another rethrows them. We want one shared helper that every test uses, so failures surface the same way everywhere.

ClassSessionTest has a private edt(Callable) that runs the job through SwingUtilities.invokeAndWait, stores the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. ClassRecordJobsTest has its own edt with the same name that goes through TestApp.onEdt instead and wraps any exception in an AssertionError. TestApp.waitFor repeats the same pattern a third time using Object and Exception arrays. Keeping three copies lets them drift, and they already have.

I am moving the rethrowing version into TestApp as a public static edt built on onEdt. waitFor then calls it on each poll, and ClassSessionTest drops its private copy in favour of a static import, along with the AtomicReference and SwingUtilities imports it no longer needs. Callable is still used for other things, so that import stays. I picked rethrow over wrapping because the test methods already declare throws Exception, so the original exception reaches JUnit unchanged. The duplicated handheld helper in the classws tests moves into ClassUi in the same pass. Existing tests that go through edt should pass as they do now.